The download progress listener that updates per-item progress in the download view model is built on project-local callback, unit and null-check types, and refers to fields whose names do not say what they mean. It cannot be handed directly to code that expects a plain Kotlin one-argument function, and its field names no longer match the download state and view model it writes to. It should plug into the standard Kotlin function type, and read and write the current download state and list-update names. The progress arithmetic and publishing behaviour must stay exactly as they are.

Today ProgressUpdateListener implements ResultCallback and does its work in onResult. It takes a Float fraction and looks up the DownloadState for productIdentifier in the view model's downloadStates map. If an entry exists, it sets progress. Depending on actionIndex, progress is either maxProgress times fraction, or maxProgress plus (100 minus maxProgress) times fraction. It then sets needsRefresh to the negation of cancelled and clears failed. Whether or not an entry was found, it publishes the whole map through stateData.update and returns a UnitValue. Before any of that, each branch runs ArgChecks.checkNotNullParameter on the view model and the id, labelled with names such as "$fontId" or "$frameCollageId".

The sibling callbacks in the same download flow, DownloadCallback3 and DownloadTask2, are moving to kotlin.Unit and Intrinsics. The view model itself already exposes listUpdater and is also moving to Kotlin coroutine and Function1 types. This listener is the odd one out. Because it is a ResultCallback rather than a Function1, it probably cannot be passed straight to a progress hook that takes a Kotlin lambda, and stateData does not match the view model's listUpdater field. The DownloadState fields have the same problem: needsRefresh, cancelled and failed need to line up with isDownloading, isDownloaded and isFailed.

I will make the class implement kotlin.jvm.functions.Function1 and rename onResult to invoke. I will return Unit.INSTANCE and switch the checks to Intrinsics.checkNotNullParameter. I considered keeping ResultCallback and adding an adapter wherever a Function1 is needed. That adds a second wrapper for every call site, and the neighbouring callbacks are already taking the direct route, so I would rather match them. I am not merging the eight nearly identical branches. They differ only in the label strings and in which formula they use, and folding them together would risk changing which index gets which formula.

Argument order is the main trap. ArgChecks takes the label first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the label second. Every call has to be flipped. If one is missed, it checks a constant string and never fails, so the real null would go unnoticed. The field mapping has to keep the logic intact: isDownloading becomes the negation of isDownloaded, exactly as needsRefresh was the negation of cancelled, and isFailed is still set to false. The unknown-id path must still publish the map unchanged. The class comment says even indexes below 5 scale from zero, but index 1 also scales from zero. I will leave the per-index behaviour alone. The comment and the inline note about cancelled downloads still need a look against the new names.

Other code has to move with this. Whatever constructs ProgressUpdateListener and hands it to the downloader must now accept a Function1. DownloadState must actually have isDownloading, isDownloaded and isFailed, and DownloadViewModel2 must have listUpdater with an update method that takes the map. ResultCallback, UnitValue and ArgChecks may have no callers left afterwards, but that needs checking across the project before anything is deleted.

A test should call invoke with a Float and assert the stored progress for each formula. With immediateValue 50 and fraction 0.5, the continuing indexes such as 3 and the default give 75, and the scaling indexes such as 0 give 25. Fraction 1 on a continuing index gives exactly 100. It should also check that isFailed goes from true to false, that isDownloading equals the negation of isDownloaded, that listUpdater.update receives the map even for an unknown id, and that invoke returns Unit.INSTANCE. Passing a null view model should throw from the Intrinsics check.